The GET request helper in GetSync leaves the HTTP connection and its input stream open after each request, both when an API error (status 300 or above) is returned and after the body is read. This leaks connections and sockets over repeated syncs. Every request path should release its connection when it finishes.

Inside the withContext block, the code reads responseCode. For any value of 300 or above it returns a ResultHolder with ErrorType.API and never closes anything. On the success path it reads inputStream with IOUtils.toString and moves on to JSON parsing, also without closing the stream or disconnecting. The receiver seems to be the HttpURLConnection, since disconnect() and inputStream resolve unqualified. So every call probably holds a socket until it is garbage-collected. Under frequent syncing that can exhaust the connection pool.

On the error branch I call disconnect() just before the early return. On the read path I wrap the stream in use so it closes even if toString throws, and I put disconnect() in a finally block so it also runs when an IOException comes up mid-read. I disconnect right after reading rather than at the end of the function, because parsing needs only the string. A single outer try/finally is an option, but the early return inside withContext makes the per-path form simpler. Other failures, such as opening the connection or reading the code, still need a look. A test should check that disconnect is called for a 3xx/4xx response, for a normal body, and when reading throws.